Dates shown by list adapters come out wrong, or fail to format, on devices whose locale uses its own localized pattern letters. The pattern passed to onFormateDate, such as "yyyy-MM-dd", should be read in standard letters so output is the same in every locale.

Right now onFormateDate takes the SimpleDateFormat from getDateInstance() and calls applyLocalizedPattern(match). That reads the letters in match in the device locale's localized pattern alphabet. Callers probably pass ordinary ASCII patterns, so on a locale whose localized letters differ, the same string means different fields, or the call throws IllegalArgumentException. The result depends on the locale rather than on the caller's intent.

The fix is to call applyPattern(match) instead, which reads the letters in their standard, non-localized form. I keep getDateInstance() and the cast, so month and day names still come from the default locale; only how the pattern letters are read changes. The null-date branch still returns null. I also update the comment so it describes applyPattern. A test should set a locale whose localized pattern letters differ, format a fixed epoch-millis value with "yyyy-MM-dd", and expect the standard result. It should also check that a null date still returns null.